The statistics fragment for Lotofácil still uses placeholder local and parameter names that make the code hard to follow. Examples are param1/param2 in the factory method, c12/c22 for the first and last contests in the selected range, databaseQuery/databaseQuery2 when listeners are detached, and valueOf/frequencia2/frequencia3 in the frequency calculation. I want these replaced with names that say what each value is: the lottery, the sort order, the initial and final contest, the data versus results query, the drawn number, and its frequency. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but several names give no hint of their role. newInstance takes param1 and param2 and stores them under the keys "loteria" and "ordenacao", so the parameters should simply be loteria and ordenacao. Callers pass arguments by position, so renaming the parameters changes nothing for them.

In the range-update block, two contests are looked up with findConcurso using minVal and maxVal. They feed tvDataInicial and tvDataFinal, so c12 and c22 should become concursoInicial and concursoFinal. The null guard and the try/catch around it stay as they are. I only rename the references, including the ones inside the guard.

onDestroyView builds two queries to detach listeners. The first is database.child(pathKey).orderByValue(), which pairs with dadosListener. The second is database.child(lotteryType).getRef().orderByChild(sortOrder), which pairs with resultadosListener. Calling them dadosQuery and resultadosQuery makes the pairing obvious, and that pairing matters: removeEventListener has to be called on an equivalent query, or the listener stays attached. I am not touching how the queries are built or the debug println messages. Tidying those belongs in a separate change, so it is clear that the detach logic is unchanged.

The frequency loop is the trickiest rename. The enhanced for uses valueOf as its variable name, which reads like a method name. I want to call it dezena, but the earlier loop that parses strings also uses a variable named dezena. That one is the loop variable of its own for statement, so its scope ends before the second loop starts. Java forbids shadowing a local that is still in scope, but reusing the name in a sibling loop compiles fine. Still, I need to check that the string dezena is not declared at method level. If it were, reusing the name would fail to compile. Likewise, frequencia2 and frequencia3 live in separate blocks, the body of the for-each and the body of the if, so both can become frequencia. I should also check that no outer frequencia local exists that these would clash with. The index arithmetic dezena.intValue() - 1 and numero - 1 stays as it is. The existing comment about values outside 1..25 throwing IndexOutOfBoundsException still describes the code and stays.

I am choosing plain renames over a restructure, such as extracting the listener teardown into a helper or merging the two frequency loops, because the goal is readability without behavioural risk. The queries are built twice, once to attach and once to detach, and the key-path expressions must match exactly. Refactoring that pairing is worth doing, but not mixed into a rename. No other file needs to change, since only locals and parameters are affected and no public names change.

For testing, since behaviour should be identical, existing tests, if any, should pass untouched. One worthwhile check is a unit test on the frequency calculation. It would feed a few contests with known dezenas and assert each number's quantidade and atraso: drawn numbers increment their count and reset atraso to zero, and undrawn ones increment atraso. A second check confirms that newInstance puts its arguments under "loteria" and "ordenacao" in that order.